When sharing to WeChat, if the thumbnail image fails to download, nothing happens. The progress dialog stays on screen and the user gets no feedback. A failed thumbnail load should close the dialog and tell the user the share failed.

In WXAssistant, the share flow loads the thumbnail through Glide into an anonymous target. The target handles only the success callback, which builds and sends the share. While the download runs, a progress dialog is probably showing, and that dialog is presumably dismissed through PopwindowUtils on the success path. When the download fails, the target's default onLoadFailed does nothing visible. The dialog is left up, which looks like a hang.

I'll override onLoadFailed(Exception, Drawable) on the same target and call super first. Then I log the failure, call PopwindowUtils.dismissRogressdialog(), and show a short Toast with "分享失败" using the context that is already in scope. This needs imports for Drawable and Toast. I'm not falling back to sharing without a thumbnail, since that would change the share behaviour. A test should make the image URL unreachable and check two things: the dialog goes away and the toast appears. Because the Toast needs the UI thread, I'll confirm the callback runs on the main thread, which I believe Glide does.